On the pass ticket detail screen, tapping the next button starts a member lookup and shows a loading dialog. If that lookup fails (for example, the session has ended and the server answers 401) or returns no member data, the loading spinner never goes away and the user is stuck. The loading should close in those cases so the screen stays usable.

In PassOffersViewModel.checkMemberAndPurchase, isLoading turns true on start and the member lookup is collected. Only the unverified-phone branch sets isLoading back to false. The verified branch hands off to submitBooking, whose onCompletion clears it. When the result is ApiResult.Success2 but the data is null, the collect block just returns, and any non-success result falls through with no handling. In both cases isLoading stays true, so the dialog probably stays up. I will clear isLoading in the null-data path before returning and add an else branch that clears it for anything that is not a Success2. I'm not adding a blanket onCompletion to the member flow, because that would drop the loading while the verified path is still booking through submitBooking. I also need to update the comment that lists which paths clear the flag.

For the test I'll use the detail-activity suite. It signs in member1, opens the Swiss pass, and waits for the price to render. Then it clears server sessions so that GET /v1/member answers 401, clears the log, and taps the next button. The test should assert that the member request was made and that ShadowDialog's latest dialog is not showing. That checks the failure path closes the loading instead of leaving it open.